When the only connected agent leaves a running game while bots such as a random wumpus keep moving, the game never ends. It falls back to the "no players" rule and keeps going as long as a bot plays. A game that began with players should end once they are all gone, whatever its bots are doing.

Right now isGameOver checks players.isEmpty() at each step. If the set is empty it asks whether any bot in the GridBasedLevel is still playing, and otherwise it asks anyPlayerActive. That rule is meant for games started with no agents, where the bots are the whole show. But a player who disconnects mid-game probably gets removed from players. After that the same check can't tell "started without players" apart from "everyone left", so a WUMPUS_RANDOM bot keeps the loop alive forever. I'll record at startLoop whether the game began with players, in a volatile flag next to over, and branch on that instead of on the live set. Once the flag is set, an empty player set makes anyPlayerActive false, so the game is over. I'll also update the javadoc.

The test builds a WumpusGame with sleep time 0 and a random wumpus placed at 10,7. It connects a single Hunter, waits for GAME_STARTABLE, starts the game, then closes the socket. It must see GAME_OVER and find getPlayers() empty. A game started with no players should still run until its bots stop, and that case needs to keep working.